The message parsing classes reject bad input with bare numeric error codes passed to CRACTIInvalidMessageException: 23 for a field that is too long or otherwise bad, 3 for an illegal tag. The conference call confirmation is one of them. These magic numbers are hard to read and easy to mistype. They should be replaced with named codes that mean the same thing, and the values sent on the wire must not change.

The conference call confirmation's parse path throws CRACTIInvalidMessageException with literal codes. A new connection device id, or a connected party call id, that fails checkStringLength against 64 UTF-8 bytes gets 23. An unknown tag gets 3. A numParties below 1 also gets 23, before any tagged field is read. That last case is not really a length problem, but it already uses 23, so I map it to the same named code to keep the wire value stable. Renaming it would be a separate behavioural decision.

Sibling classes use the same literals: the failure confirmation and event, control failure confirmation, make call confirmation, start recording and snapshot requests. So the replacement has to go everywhere at once, or the code ends up half named and half numeric. I plan to reference E_CTI_INVALID_FIELD_LENGTH and E_CTI_INVALID_FIELD_TAG unqualified. That probably means defining them somewhere the message base classes inherit from, and that still needs a look, since both CRACTIInvokeMessage and CRACTIMessage subclasses use them. Start recording also throws 6 for missing required data, which needs its own name. The constants must equal 23, 3 and 6 exactly. A test should build a confirmation with an overlong device id, an unknown tag and a zero numParties, and assert the exception's code is still 23, 3 and 23.